The history list's layouts have been reworked, and the adapter still fills in the date header text and each record's label and amount through views that no longer exist in them. Dates, labels and amounts should keep appearing in the history list with the new layouts.

In onBindViewHolder, HistoryAdapter sets item.label on the header binding's textView. For a record it sets item.label on txtDate and item.amount on amount. The header and record layouts have probably changed. The header now seems to be a bare TextView at its root, so there is no child id to bind, and the record layout no longer has txtDate or amount. I'll check the layouts to confirm. Without this fix the adapter won't compile against the generated bindings.

For the header, I'll write to binding.root, which is a TextView. For the record, the views now carrying this text are lensButton and audioButton. Those names are unclear for a date label and an amount, and their generated types probably aren't TextView, so I'll cast each to TextView before setting text. That cast fails at runtime if either view isn't a TextView subclass, so the layout needs a look. The existing Date and HistoryRecord casts, which rely on getItemViewType, stay as they are. A test should bind one of each item type and check that the header and both record fields show the expected text.